In `showWord`, the local variable that holds the looked-up phrase is named `mItem`. The `m` prefix normally marks a member field, so the name misleads readers about what it is. I'd like it renamed to say plainly that it is a phrase, with no change in behaviour.

Right now `showWord` fetches a `Phrase` from `WordsContent.get(getActivity(), word)` and keeps it in a local called `mItem`. It checks that for null, finds the `PlainTextView` for the long translation (either through the activity or through `rootView`), and passes it to `longTranslationHelper.getTranslation` along with a new `Chapter`. An `m` prefix is the usual marker for a member field, so `mItem` reads as fragment state even though it lives only inside this method. "Item" also says nothing about the type. I'm renaming it to `phrase` to match the `Phrase` type and the lookup.

This is a pure rename within the method. The null check, the view lookup and the `IOException` handling stay as they are. I'll check that the fragment has no field with the same name for this local to shadow. Because behaviour doesn't change, no new test is needed. Existing tests that show a known word and an unknown word should still pass, and the code should compile.